The snapshot dialogs refer to types and holder fields under names that no longer match the rest of the project. These include the snapshot record, the dialog state holder's fields, the text style and brush, the remembered input state and the confirm-action objects. The file needs to line up with the current names so it builds and reads the right state again. While the file is being touched, the dismiss button of the shared confirmation dialog should look like the confirm button and carry a localized "Cancel" label, so translated builds show a proper Cancel action.

The dialogs file pulls its state from a holder. It reads `newSnapshotName`, `renameTarget`, `deleteTarget` and `clearHistoryPending`, and it treats snapshots as `StateValue` with `id`, `name` and `source`. The text field uses `TextAppearance` and `ColorBrush`, the new-snapshot input is an `InputState` from `CommonUtils.rememberInputState`, and the confirm callbacks are built as `QuadLambda` and `ThreeValueLambda`. These names are probably out of step with what the holder and the shared types now expose. I plan to move to `firstValue`, `secondValue`, `thirdValue` and `enabled` on the holder, and to `TimestampedText` with `timestampMillis`, `tag` and `message` for snapshots. The other types become `ParagraphStyle`, `SolidColorBrush`, `Counter` with `StringFormatter.rememberIntState`, `TaggedAction`, `ActionHandler` and `StringUtils.replace`. Each of these still needs a check against its declaration before I rely on it.

The one real behaviour change is in the generic confirmation dialog. The dismiss slot is built from `ActionLambda(onDismiss, (byte) 8)`, and it is unclear what that tag renders as a label. The confirm slot already uses `ConfirmButtonContent(onConfirm, confirmLabel)`. I'll build the dismiss slot the same way, with `onDismiss` and `Texts.localize("Cancel", ...)`. Both buttons then share one rendering path, and the Cancel text goes through the same localization lookup as "OK", "Delete" and "Clear History". I'm keeping the lambda key -2117737722 and the slot position so the `AlertDialogs.show` call and its flags stay the same. I'm choosing this over adding another tag to `ActionLambda` because that would copy button styling into a second place.

The renames have to keep meaning exactly. The rename dialog remembers the edited name keyed on `changedLong` of the target's identifier. It must now key on `timestampMillis`, so the text still survives recomposition and still resets when a different snapshot is being renamed. The list rows key their editing flag the same way. The delete title interpolates the snapshot's display text, which becomes `tag`, and the row's source label reads `message`. The comment says any value not matching the untranslated strings, null included, falls back to "Full Document". That mapping has to hold with the renamed field.

The rest of the flow stays as it is. The replace-group keys, the `changed`/`changedInstance` checks guarding the remembered confirm objects, and the byte tags 20, 21 and 26 passed to the action constructors are unchanged. So is the Clear History message, which still localizes first and only then replaces "⌥" with "Alt", so every translation gets "Alt". The new-snapshot input state is still re-created when the pending name changes or nothing is remembered yet. Only its type and factory names move.

Beyond this file, every other caller of the old holder fields and types probably needs the same update. The sibling screens being moved to new names suggest a wider alignment. I also need to confirm that `ConfirmButtonContent` accepts any action and label and does nothing confirm-specific, such as an accent colour that would be wrong for Cancel.

A test should pin down four things. The confirmation dialog's dismiss button shows the localized "Cancel" text and invokes `onDismiss`, not `onConfirm`. Opening rename for one snapshot, editing, then opening another resets the field to the second snapshot's `tag`. The delete title embeds the target's `tag`. A snapshot whose `message` is null or unrecognized is labelled "Full Document". Toggling the holder's `enabled` flag should show the Clear History dialog with "Alt" in the message.